Each time a classifier failure is handled on the processing image screen, a new observer on `processImage` is registered for the same view lifecycle. Repeated failures stack up observers, and one state update can then run the navigation logic several times. Handling a failure should attach at most one observer per view lifecycle.

Today `observeClassifierFailed` calls `viewModel.onClassificationFailed` and then `viewModel.processImage.observe(viewLifecycleOwner)` on every call with a Success carrying a `ClassifierV2Response`. LiveData accepts several distinct lambda observers for the same owner. So a second or third failure during one view lifetime adds more copies. When the SKU, classification and upload flags line up with `isClassificationPassed` false, each copy runs the branch. The comment says the flags are reset so the move fires only once, but duplicate observers probably still reach the branch more than once before the reset lands.

I'll keep a file-level set of owners that already have the observer attached. It is backed by a `WeakHashMap`, so destroyed view lifecycle owners can be collected, and a recreated view gets a fresh owner that registers again. Observation only proceeds when `add` returns true. Keeping one observer field on the fragment would also work, but this stays local to the extension file. A test should call the failure handler twice with the same owner and check that only one observer is active. It should also check that a new view lifecycle owner still gets one.